The Robolectric flow tests for homework, the shop, the launch smoke checks and the navigation view model quietly skip themselves whenever the app-level data binding mapper is missing from the test classpath. A module build can therefore report green without opening a single screen. The tests also rely on faking the JVM's name as Android so that network answers reach the main thread. These tests should always run, fail loudly when a screen cannot bind, and not depend on pretending to be a different VM.

Right now each of these test classes has its own `appMapperPresent()` helper. It tries to load `androidx.databinding.DataBinderMapperImpl`, and the tests call `assumeTrue` on the result. When the class is absent, JUnit marks them as skipped rather than failed. Apart from `NavigationViewModelTest`, each `setUp` also swaps `java.vm.name` to "Dalvik", saving the old value in `oldVm` and restoring it in `tearDown`. The reason, per the comment there, is that Retrofit only hands answers to the main thread on an Android VM. That mutates a process-wide property, which other tests running in the same JVM could observe.

The assumption guard hides exactly the failure these tests exist to catch. If binding inflation breaks, nobody hears about it. So the guard goes from every test: `HomeworkFlowTest`, `ShopFlowTest`, both `LaunchSmokeTest` classes and `NavigationViewModelTest`. The helper and the `Assume` import go with it. This only makes sense if the mapper is reliably on the test classpath and the main-thread delivery works without the VM-name trick. I expect that is handled in the build setup and the HTTP configuration. I still need to check both, because otherwise these tests will now fail instead of skipping. I am dropping the property swap rather than keeping it "just in case", because leaving it in would mask whether the real fix works.

Since binding is expected to work everywhere, the shop launch smoke test can now open `ShopActivity` again. Its earlier exclusion was tied to the `item_collect_pic` banner page filling the ViewPager2 page, so I should make sure that layout is fixed. What the tests should pin down is unchanged: the pending homework tab, the goods list, the cart totals, the orders, and every screen opening. The difference is that they are now actually executed.